Paging over search results is off by one and out of step. A new result list opens on the second page, not the first. Asking for a page can return the ids of whatever page was current before. Results should start on the first page, and a page request should return that page's ids.

Pages are zero-based: the last page is getPageCount() - 1, and the comment gives 23 ids at 10 per page as page index 2 covering positions 20 to 22. Yet setSearchIdList calls setCurrentPage(1), so the first maxPerPage ids are skipped at once. The fix is to call setCurrentPage(0). The comment says setCurrentPage clamps the value, so an empty list should still leave currentPage at -1. The page-fetch method already returns an empty array when newPageNumber is -1, but it then computes startPos and endPos from currentPage, and that field may not yet hold the requested page. I will build both bounds from newPageNumber, including the last-page test that sets endPos to the list size.

Another PageController has the same two faults and gets the same fix. I should probably search the project for other pagers copied from it. Tests should check that a new list sits on page 0, that an empty list gives an empty array, and that page index 2 of 23 ids at 10 per page gives exactly 3 ids, even when a different page was current before.